The data-binding classes for list rows and items, including the bank item row, override base-class hooks with unclear one-letter names: v, t, o, A, plus calls to k and D. Reading or changing a binding means guessing which method is the full invalidate, which reports pending work, which runs the binding pass and which handles field changes. We want these bindings to use the standard descriptive data-binding names, with the same behaviour, so the code is readable and matches the documentation.

Today the bank item binding's constructor calls v(). v() sets mDirtyFlags to 8, the full-pass bit, and then calls D() to schedule a rebind. t() reports whether any dirty bits are set. Each setter ORs in its own bit, calls k() with a property id (167, 7 or 131) and then calls D(). A() always returns false because nothing is observed. o() copies the flags under the lock and applies them to the views. The logic is sound. The problem is only that nobody can tell what these names mean. The other bindings, such as the menu, price, radio and recycler page bindings, use the same pattern, so I should rename them all together and not leave a mix.

I will map the names directly: v to invalidateAll, t to hasPendingBindings, o to executeBindings, A to onFieldChange, k to notifyPropertyChanged and D to requestRebind. The overridden hooks have to match the base class, so that class probably needs the same renames, and I still need to check it. onFieldChange also changes its parameter order to localFieldId, object, fieldId. Every caller has to pass arguments in that order, or the call will not compile, because the Object argument cannot be passed where an int is expected. Here the body returns false, so nothing changes at runtime, but @Override will catch any mismatched signature at compile time.

A test should pin down the behaviour. A freshly built row reports pending bindings. Calling executeBindings clears them. Each setter sets its bit again and notifies its existing property id.